The token-invalid response code 20001, which sends the user back to account choice when their account is signed in elsewhere, is written as a bare number in the network fragment's error handling. It should refer to the shared named constant, so the meaning is clear and the value is defined in one place.

In BaseNetworkFragment's result handling, the case 0 branch compares `result.getCode()` against the literal 20001. When it matches, the user is logged out and sent to ChooseAccountActivity, and a reload flag keeps this to once per fragment. The comment explains the number, but the literal itself says nothing. The same code is probably checked in other places too, so a typo or a server-side change could silently break only one of them. Other call sites, such as AttentionActivity's page size and count parameters, are being moved onto Constants at the same time, so I reuse that class, add the import, and compare against Constants.CODE_TOKEN_INVALID.

The constant has to be an int equal to 20001, or the comparison would break. Keeping the constant on the left of `==` matches the current style. The reload-flag logic and the surrounding comments stay as they are. I should still search the project for other uses of 20001 and switch them too. A test should confirm that a result with code 20001 still starts the logout once, and that other codes do not.